The store details screen has three problems. If the share picture is missing, for example because the merchant has no logo, choosing "朋友圈" in the share popup crashes the app instead of telling the user to try again. Tapping an image inside the details web view starts an empty intent, so it does not open a viewer. And the banner keeps auto-scrolling after the screen is closed. Each of these should behave sensibly.

The pengyouquan branch of the share popup passes the `image` field straight into `imageScale`. When the share picture was never loaded, `image` is null and scaling it crashes. I'll check for null first, show `T.show` with "失败，请重试！" and break out of the switch, so the rest of the share path is left alone. In `JavaScriptInterface.openImage` the intent is built with no action and no data, so nothing can resolve it. Making it an `ACTION_VIEW` on `Uri.parse(img)` lets the system viewer open the picture. I'll keep the "image" extra in case some receiver reads it.

The banner is driven by `handlers` posting `run` again and again, and nothing cancels it. I'll add an `onDestroy` that calls `handlers.removeCallbacks(run)`. The setup method that attaches the adapter may run more than once, so I'll also call `clearOnPageChangeListeners` before adding the listener, which keeps listeners from stacking up. Tests should cover three things: a merchant with an empty logo gets the toast, `openImage` starts an `ACTION_VIEW` intent whose data is the image URL, and after destroying the activity and idling the looper the banner's current item does not change.